Every screen passes the caller's context into the manager and repository calls under the name getRequestContext(). The name hides what is really handed over, which is the logged-in user's session. The call sites should say so plainly, so anyone reading a request call can see which user it runs for. No request's parameters or behaviour should change.

In the coupon screen, loadCoupons and the load-more path both call CouponManager.fetchCoupons with getRequestContext(), an offset and a count. For load-more the offset is 0 on reset and otherwise coupons.size(), with a count of 10. The same accessor feeds every other call in the app: coupon-by-type, payment, contact, requirement, login, logout and password calls. What these calls need is the user's session, and the old name makes that hard to see. The accessor on BaseActivity is getting a name that says this. Each caller has to switch over together, or the build breaks.

I rename rather than add a second accessor next to the old one. Keeping both would let the two names drift apart. Here I only swap the first argument. The refresh, size and offset arguments stay exactly as they are, and so does task wiring. Since nothing about behaviour changes, a compile of all activities is the main check. Beyond that, a test should confirm that fetchCoupons still gets offset 0 on reset, coupons.size() otherwise, and a count of 10. I should also look for any other callers of the old name before removing it.